The default schedule app component has fallen out of step with the code it builds on. The filter, page, session, action and pages use cases, the component base type, and the database accessor it calls have renamed their parameters and members, and the schedule and agenda pages now take only a tab title rather than a page semantics object. As a result the component no longer compiles. It should build again against the current APIs and behave exactly as before: the same pages, filters, action types, bus registration and database updates. This matters because schedule screens cannot ship while it fails.

Today the component wires its use cases with named arguments that no longer exist. It builds the session filter with actionableTemporalItemsUseCase, allCategoryUseCase, allVenueUseCase and scheduleSemantics. It builds both pages with scheduleSemantics, scheduleListFilter, scheduleListAugmenter and scheduleListGrouper, and builds AllSessionUseCase with scheduleCategoryUseCase and scheduleSessionTransformer. ActionsUseCase receives supportedActionTypes plus three actionsXxxUseCase arguments. The component also overrides createPagesUseCase() and registerOnBus() and calls Database.getSqliteDb(). Those targets have moved to new names: the constructors now expect allTemporalItemsUseCase, allSessionCategoriesUseCase, allVenueCategoriesUseCase, semantics, title, filter, augmenter, grouper, categoryLinksUseCase, transformer, actionTypes and actionDefaultUseCase, actionLoadUseCase and actionReactiveUseCase. The pages use case is now a pagesUseCase property, the bus hook is initialize(), and the accessor is Database.getDatabase().

Most of the work is a mechanical rename of argument labels, and I keep every other argument value as it is. The one real shape change is on the pages. SchedulePageUseCase and MyAgendaPageUseCase now take a plain title, so I pass semantics.tabTitleSchedule and semantics.tabTitleAgenda in place of semantics.schedulePage() and semantics.myAgendaPage(). I still need to check whether those page semantics objects carried anything beyond the tab title that the pages used. If they did, that data now has to come from somewhere else, and I must not lose it quietly. The other files in this sweep point the same way: accessors are being shortened and aligned across modules, for example get in place of getAppComponent and addUpdateListener in place of addOnDatabaseUpdateCompleteListener.

For the pages use case I could cache the result in a lazy val. Instead I use a getter that builds a new DefaultPagesUseCase on each access. That matches the old function, which also built a fresh instance per call. The list it wraps still comes from the lazy pageUseCases, so the page use cases themselves are not rebuilt. Caching would be a behaviour change that this work does not call for.

Some behaviour has to survive the rename. The actions use case must still re-invoke actionActivePredicates on each access, so the action types reflect the current predicate results. The comment there documents exactly that, and I leave the getter structure as it is. In onDatabaseUpdateComplete, nothing is emitted when either the wrapper returned by getDatabase() or its inner database is null, and subscribers keep the last value they received. Both null-safe lets stay. initialize() must still register the component on BusProvider's bus. If anything calls registerOnBus() directly rather than through the base type, it probably needs updating too.

Other places also need a look. Subclasses of this open class may override createPagesUseCase or registerOnBus, and those overrides will stop compiling or, worse, stop being called, so I should find and rename them. Any test or product-specific component that builds these use cases with the old labels has the same problem. The SponsorshipAppComponent lookup through product.getAppComponent is untouched here. Given the get rename elsewhere, I should confirm that it still resolves.

A test should pin down several things. The component builds both pages, with the schedule and agenda tab titles taken from semantics. pagesUseCase exposes those same page use cases, in schedule-then-agenda order. initialize() registers the component on the bus. onDatabaseUpdateComplete pushes the database into databaseObservable when one exists and emits nothing when the wrapper or its inner database is null. A check that the action types follow a changing predicate result between accesses would also guard the re-invocation behaviour.